Localized UI text in the agreement, age-input and device-manager screens is fetched through ResourceHelper.getString2, a lookup whose name says nothing about how it differs from the plain getString. Having two string lookups side by side invites inconsistent use and makes the resource helper harder to maintain or simplify. Every screen should resolve its titles, hints, dialog messages, button labels and toasts through one string lookup, ResourceHelper.getString, so that one path decides how text keys are resolved. The screens must show the same keys in the same places as they do today.

FragmentAgreementPay resolves its resource-keyed text with ResourceHelper.getString2(mActivity, key), while dialog titles and server-supplied messages come straight from variables. That covers the date picker title, the age scope title and hint, the seek bar title, the pay hint whose key comes from getPayHintResKey(), and the rows that bindPayLimitRow splits on "__". It also covers the OK, cancel and retry labels in the confirm, invalid-age and authenticity-failure dialogs, the fallback "global_lib_agreement_correct_age" message, and the "global_lib_warm_prompt_hint" toasts in submitAgeToServer and its callbacks. FragmentAgreementRegisterKid, FragmentUserAgeAuthenticityInput and FragmentDevicesManager follow the same pattern with the same kinds of keys.

The need is consolidation, not a visible bug. The "2" suffix gives no clue how this lookup differs from getString, and two near-identical entry points mean new code can pick either one. I want a single lookup, getString, used everywhere. Whether getString2 then goes away or gets absorbed inside ResourceHelper is a call for that helper. I still need to check what it does today before I remove anything.

I choose the call-site rename over other options. Keeping getString2 as a thin alias would leave the confusing name callable. Changing what getString2 does internally would keep the duplicate API alive. Switching every caller to getString with the same (Context, String) arguments keeps the change mechanical: same context, same key, and only the method name changes. The inner-class callers in submitAgeToServer already pass FragmentAgreementPay.this.mActivity, and that stays as it is.

The real risk is behaviour. If getString2 does anything getString does not, such as a different fallback for a missing key, a different locale source, or different handling of a null context, then the text on screen could change. Before committing I need to compare the two in ResourceHelper. If they differ, getString has to be brought in line, probably with whichever behaviour getString2 had, since these screens were built against it. bindPayLimitRow is the sensitive case. It calls split on the returned string, so getString must never return null for a missing key, or that call fails. The same goes for setText and the dialog builders, which assume they receive usable text. A lookup that returns the key name or an empty string, instead of localized text, would also show up on screen.

Other code also has to change. Every remaining call to getString2 in the project must be updated across the fragments here and any other files that use it, so that the codebase builds consistently and the old name can later be retired. I will search the whole project rather than trust these four fragments, and I will check any build config and any reflection-based lookups that might name the method.

For tests, a unit test on ResourceHelper should pin down that getString returns the expected localized value for a known key, such as "global_lib_alert_ok" or "global_lib_cancel". It should also pin down what comes back for an unknown key, and that result must be non-null. For the fragments, a check that bindPayLimitRow still splits "A__B__C" into "A" and "B__C" guards the split path. A UI or snapshot check on the pay age page, with its dialogs and hint, should confirm the text is unchanged after the switch.